Calls to the Kotlin runtime helpers in this keypad handler go through unclear short aliases (v3.j_2.a for equality, i3.n_2.a for the unit return value). Readers cannot tell what these do. They should be the standard, recognizable Kotlin runtime names, and the keypad's behaviour should not change.

Today KeypadKeyAction.a() compares the pressed key against "⌫" and "OK" through v3.j_2.a and returns i3.n_2.a. From how they are used, these are probably the Kotlin intrinsics for null-safe equality and the Unit singleton, but the names hide that. The same aliases also appear for checkNotNullParameter-style calls in other handlers such as ContentSlot and ReadVaultFile, so I want one consistent rename across the project rather than local wrappers or comments. In this file I switch the two equality checks to Intrinsics.areEqual and the return to kotlin.Unit.INSTANCE.

Nothing else in the method moves. Backspace still clamps the index at 0. OK still does nothing when the PIN is empty or when the keypad is disabled. The 12-character length limit is unchanged. A test should check three things: backspace on an empty PIN leaves it empty, OK with input clears the field and calls onSubmit, and a digit is appended only while the PIN is shorter than 12 characters. I still need to confirm that every call site of the old aliases has been converted.